The landscape barcode scanner, like the Brazil and OBP scanners, decodes frames through a binarizer and reader from local packages that sit outside the ZXing library. The scanners should decode with the library's own standard binarizer and reader instead, so all scanners share one maintained decoding path.

Today BarcodeScannerLandscape turns each preview frame into an RGBLuminanceSource and wraps it in a BinaryBitmap using LuminanceBinarizer from the common package. It then decodes with DefaultReader, typed as Reader2 from the decoder package. Result, BinaryBitmap and RGBLuminanceSource already come from com.google.zxing. Only the binarizer and reader are local wrappers. The sibling scanners have the same pattern with their own local classes: ImageBinarizer and BarcodeReader, or PixelBinarizer and GenericReader. So the fix is to point each scanner at ZXing's GlobalHistogramBinarizer and at MultiFormatReader, typed as Reader.

I choose GlobalHistogramBinarizer over HybridBinarizer so every scanner uses the same binarizer. Whether it matches the old local binarizers' thresholding still needs a look. The try block around reader.decode stays as it is, so a failed frame is still dropped silently and the next frame tries again. The now-unused local packages probably need cleanup elsewhere. A test should decode a known barcode image through this path and get the expected text back.